The repository classes import their shared helpers from mismatched, unclear packages. SpacedJoiner comes from androidx.appcompat.widget, Observable from g9, and QueryStringBuilder from y6. The same builder call is also spelled differently across repositories (start versus build). The coin-shop goods list should use the same packages and calls as the other repositories, so it compiles against one shared set of helpers.

Today the coin-shop goods-list observer imports SpacedJoiner from androidx.appcompat.widget, Observable from g9, and QueryStringBuilder from y6. It builds the language-keyed query with QueryStringBuilder.start. Sibling repositories do the same job through different names: build, d_2.a, and reactive or request packages. The cause is no single canonical home for these helpers. I want every repository aligned on the same names: com.evmetix.base.http.SpacedJoiner, io.reactivex.Observable, query.QueryStringBuilder, and a builder method called putLanguage, which says what the call does to params.

I am renaming the call sites rather than adding aliases, so the old names don't linger. The request logic stays as it is. The params include the query and a per_page of 20, and the builder still runs after they are set, so the header covers them. The endpoint stays "apis/integral/goods_list". AwardDetailRepository, the answer and right repositories, and other files need the same rename. A test should check that the header and params sent for a page are unchanged.